The GCM stream factory and its neighbours build on the Conceal crypto library: the cipher comes from `com.facebook.crypto`. The library handle, the init exception and the GCM input/output stream classes, though, come from separate local packages with their own names. This mix makes the crypto layer hard to follow and keeps the code tied to duplicate types. I want the factory and its callers to use the library's own native-library, exception and GCM stream types throughout. Behaviour, including the on-disk byte layout, must stay the same. That keeps existing encrypted data readable.

`GcmStreamFactory` already builds a `NativeGCMCipher` from the Conceal library. Everything around it is typed against other packages:
- the native library handle is `nativelib.CryptoLibrary`
- failures are declared as `errors.CryptoException`
- the returned streams are `streams.GcmInputStream` and `streams.GcmOutputStream`

`CipherService` goes further. It casts its config to `CryptoLibraryLoader` just to call `ensureLoaded`. So one concept, "the loaded native crypto library", is spread over several unrelated types. The cause is simply that the surrounding code never moved onto the library's own classes.

I considered keeping thin adapter classes in those local packages. They would only re-export what the library already provides, so I'd rather depend on the library types directly:
- the constructor field becomes `NativeCryptoLibrary`
- both open methods declare `CryptoInitializationException`
- the streams become `NativeGCMCipherInputStream` and `NativeGCMCipherOutputStream`, with the same arguments as before

The stream logic itself stays put. `openEncryptStream` still writes byte 1, then the cipher's alert code, then the IV. `openDecryptStream` still reads the magic byte first. An empty source still yields `(byte) -1` and fails the version check. `overheadLength` is unchanged, so `CipherService` sizing still works.

Changing the constructor and exception types ripples outward, and I have to follow it:
- `CipherService` switches its config type and its fixed-size output buffer. Its `isAvailable` cast now targets the library type, to call `ensureCryptoLoaded`.
- `AbstractCipherConfig` must hold the library's `NativeCryptoLibrary`.
- `CryptoProvider` should construct the concrete system implementation.
- `KeyProvider` stays in the `keys` package, as an interface exposing the IV and cipher key.
- Any caller that catches the old exception type needs a look, probably only `CipherService` and its users.

A test should pin down these points:
- A round trip through `CipherService.encrypt` and `decrypt` returns the original plaintext.
- Encrypted output begins with byte 1 followed by the cipher's alert code.
- The total size equals the plaintext length plus `overheadLength()`.
- Decrypting an empty array fails rather than returning data.
- Decrypting data with a wrong first byte fails.
- `isAvailable` reports false rather than throwing when the native library cannot load.